The guide's time geometry class exposes its values under single-letter names. `a`, `b`, `c` and `d` are fields, and `b()` and `e()` are methods. Field `b` and method `b()` even share a name while meaning different things. This makes the row view, hours header, activity and tests hard to read. Give these members descriptive names without changing how anything behaves.

In GuideProgramRowView, `a.b(t)` gives an event's x position from its start and end times. This value drives both hit-testing and drawing the rounded rect. `a.e()` supplies the measured width. The class doc already describes these members in words: the start time, the channel column width, pixels per minute, a 28-hour span, the x of an epoch second, and the total width. So the names follow from it: startTime, columnWidth, pixelsPerMinute, spanHours, xOf and totalWidth. The worst confusion is that `timeGeometry.b` (a float field) and `timeGeometry.b(long)` (the projection) look almost the same at call sites in GuideActivity and GuideValueCallback.

I want a pure rename and no wrapper accessors, so the arithmetic stays identical everywhere. Every user has to move together: this row view, GuideHoursHeader's measure and its loop bounds, scrollToEvent and its comment, the now-button offset, the now-line callback, and the GuideActivityTest assertions. The existing tests pin down the geometry: one hour equals 60 × pixelsPerMinute, and scrollToEvent still scrolls only as far as needed. Passing those unchanged is the check.